In MyPopWindow.showPopupWindow, the entrance animation loaded from anim_in_view is stored in a variable named ani_out. The name says it is the exit animation, which misleads anyone reading or changing the show and dismiss animation code. Give it a name that matches its role, without changing behaviour.

When the popup is not showing, showPopupWindow calls showAtLocation centred on the decor view. It then loads anim_in_view into a local called ani_out, attaches an AnimationListener, and starts it on functionView, while bg gets fade_in_bg. Otherwise it calls dismiss. So the animation plays when the popup appears, and calling it ani_out suggests the opposite. That is a trap for whoever next touches the dismiss path, which probably has a real "out" animation of its own.

I am only renaming the local to ani_in, in its declaration, its setAnimationListener call and its use in startAnimation. The name is local to this method, so nothing else in the file or project needs to change. Behaviour stays the same: the same resource, the same listener and the same target view. A test adds little here beyond checking that the file compiles and that functionView still gets the in-animation when the popup is shown.